The main window exposes many duplicate entry points that do the same thing. Refreshing the views goes through refreshUi, refreshDisplay, redrawMap, repaintAll and several others, and the info or label window can be fetched under more than one name. Callers pick among them inconsistently, which makes the API confusing and hard to maintain. Each operation should have one clear name that every caller uses.

VelromexDialog currently calls MainApp.mainWindow.refreshUi() before starting its progress bar. Its actionPerformed fetches the info window with getInfoWindow(). Other dialogs and layers reach the same behaviour through differently named methods, such as refreshDisplay, getInfoFrame, redrawMap, updateView and refreshViews. MainFrame is shedding its duplicate aliases: removeWindow, removeDialog, getLayerList, getBoundingBox and similar ones are going away. So I'll settle on refreshAllViews() as the single refresh call and getLabelModel() as the single accessor for the info window. I'll rewrite the callers rather than keep forwarding wrappers, because the wrappers are exactly what caused the sprawl.

In this file, only the two call sites change. The null checks on mainWindow and infoWindow, and the visibility toggle, stay as they are. The other call sites across dialogs and layers must be switched in the same pass, or they will stop compiling. I should probably check that getLabelModel returns a window type compatible with how infoWindow is used here, since it needs isVisible. A test should confirm that the info button still toggles the window and that a model run still refreshes all views.